On the "my follows" list, when a follow or unfollow tap fails because the server cannot be reached, the row can end up out of step with what the list holds, or another row gets changed. A failed tap should leave that row, both its button label and the follow state behind it, and every other row exactly as they were.

The current test stops the server, taps the follow button on row 16 and waits for the doAddFollow log. It then checks only the button text, right after the log appears. That proves little. A late callback could still change the view a moment later, and a label that looks right can hide a follow flag that was flipped in the adapter's data. The flag may also have been flipped on a different position, such as the first row, if the failure handling works from a stale or wrong index. So the check needs to settle for a short while after the log, then read the adapter's data as well as the view.

In the test I cast the list's adapter to FollowAdapter and assert that getUser_isfollowed is still 1 for item 16 and for item 0, alongside the unchanged "followed" label. If the fix turns out to need work in the adapter or the follow presenter, I still need to look at how the failure path restores state. The same pattern of settling and then checking the model goes into the moments-like, club-follow and comments-paging tests, so each failure path is tested the same way.